The upgrade-plan screen still calls helpers and services by their old names and locations. The rest of the app has been consolidating billing around one purchase-handler class, moving the shared utility class into the app's own package, and giving analytics calls consistent names. Other screens, such as the purchase manager and the send-tab dialog handling, already use the new names, so this screen falls out of step and will not build against them. Move it onto the current APIs without changing what the user sees: the next-bill date, the back toolbar, and which plan buttons are offered.

Today `UpgradePlan` depends on three older surfaces. Plan resolution and the list of known SKUs come from `SubscriptionManager.getInstance()`. Toolbar setup and date handling come from `util.AppUtils`, through `setupTitledToolbar`, `parseDate` and `formatDate`. Analytics go through `logException` and `logEventDetail` on `AnalyticsManager`. Other files have already moved on. `PurchaseManager` extends `PurchaseHandler` and logs with `logEventWithLabel`, and `DialogItemClickListener` and the new `VerifyPurchaseCallback` use `logEventWithLabel` too. This screen is one of the callers that still needs to follow.

The need is consistency, not a behaviour fix, so I keep the control flow as it is and change only the call targets. The billing calls become `PurchaseHandler.getInstance2()`, used for `resolvePlan` and `knownSkus`. `PurchaseManager` subclasses `PurchaseHandler`, so that is probably where the resolver now lives. I use the accessor name the class exposes rather than keeping a wrapper around the old manager. A wrapper would leave two entry points for the same state, which is the split this cleanup is trying to remove. The utility import moves to `app.util.AppUtils`. Toolbar setup becomes `setupClickableTexts`, and I pass it the same title, back-label and next-button arguments. I still need to check that it wires the left view as a back action the way the old helper did.

The dates need the most care. The value read from `SimpleDataStore` under `account_next_bill_time` is parsed and then formatted with `Boolean.TRUE`. The new helpers are `parseUtcDate` and `formatLocalDate`. The names suggest the stored string is read as UTC and shown in local time. Before I rely on that, I want to confirm the old `parseDate`/`formatDate` pair did the same. If the old parse used the device zone, the shown renewal day could move by one near midnight. The null path has to hold: when the stored value is missing or cannot be parsed, `nextBillDateStr` comes back null, the `renew_date` view is set to `GONE`, and an exception carrying the account id is recorded. That path now goes through `recordException`, and I will check that it still reaches the same crash-reporting sink.

The plan-button logic stays the same. On the send-only branch, a null from `resolvePlan` still falls back to the current plan's `forCountry(3)` variant without trial. The annual button is still kept only when its SKU is in `knownSkus`. On the other branch, the month plan falls back to `forCountry(2).withoutTrial()` and the annual plan to `forCountry(3).withoutTrial()`, and the annual plan is still resolved from whichever month plan was chosen. I must make sure `knownSkus` on the new handler is filled at the same point in the lifecycle as before. If it is empty when this screen opens, the annual button would quietly disappear.

The joined button string is still logged under `AnalyticsEvent.setPurchaseButtons`, now through `logEventWithLabel`. If that method changes the event payload shape, dashboards may need a look, but that lies outside this file. Any other callers of the old names, in files I have not yet touched, have to move in the same pass, or the old methods must stay until they do.

A test should pin several things down. A stored bill time shows the formatted renewal text, and a missing one hides the view and records exactly one exception. For the send-only case, a SKU outside `knownSkus` hides the annual button and leaves it out of `buttonPlans`. When `resolvePlan` returns null, each button falls back to the expected country variant without trial. The analytics label lists the chosen plans.